After buying a chapter or a whole book from the catalog screen, other parts of the app keep showing the old 乐豆 balance. This happens both when the purchase goes through and when the balance turns out to be too low. Screens that display the balance should refresh as soon as a purchase updates the account, so the user sees the correct amount.

In `BookCatalogActivity`, both purchase flows handle the server result the same way: the single-chapter buy that then calls `openChapter`, and the dialog-driven buy that sets `bookInfo.isOrder` and calls `openAfterPurchase`. For result code 0 (success) and code 1 (balance too low), the code sets the balance from `deductionCoins`, updates the score with `updateScore`, and calls `sendBroadcast(new Intent(""))`. An intent with an empty action can't match any receiver's filter, so nothing that listens for balance changes ever hears about it. The account object is updated, but any screen that refreshes on a broadcast stays stale.

The fix is to give those four broadcasts a real action, "yuebi_changed". Receivers elsewhere probably already filter on that name, but I still need to check the registration. `EbookInfoActivity` has the same empty-action pattern in its own two purchase paths, so it gets the same action string to keep the two screens consistent. The code-1 branches get the broadcast too, because the balance is rewritten there as well. A test should drive each purchase result through the catalog screen and check that a broadcast with action "yuebi_changed" was sent for both code 0 and code 1. It should also check that the broadcast is sent after the account balance has been updated.